Network clients currently deserialize the upcoming-events and event-search endpoints directly into the app's domain `TmsEventProfile` value type. That couples the domain model to the API wire format. I want the network layer to return its own response type and the repositories to map it into the domain model, so API changes stay out of the app model.

Today `MemberClient.getUpcomingEvents()` is declared to return `List<TmsEventProfile>`, and `UpcomingEventsStoreModule` passes that list straight through a `Fetcher` into a `Store<Unit, List<TmsEventProfile>>`. The search path in `SearchRepository` probably has the same problem. Retrofit fills the domain value type from JSON, so any mismatch between API fields and domain fields has nowhere to be handled. I am changing the client to return `TmsEventProfileResponse` from the tmsevents network package. That breaks each caller, and each one maps with `toTmsEventProfile()`. I am putting that mapping as an extension in the repos events extensions rather than on the network type, because the network module should not have to know about the domain values.

The store's public type stays `List<TmsEventProfile>`, so consumers are unaffected. An empty response list still maps to an empty list. Every other user of `getUpcomingEvents` or of the search client's event result needs the same mapping, and I still need to check for those. A test should feed a known response through `toTmsEventProfile()`, including fields that are null or missing, and assert that the domain object's fields match.